The customer info presenter sorts its key-value fields through the j$ desugared-library helpers (the Collection$_EL and Comparator$_CC/_EL wrappers) rather than the standard Java collections API. This is hard to read and ties the code to that library. It should use plain java.util streams and comparators while keeping the same ordering, with matching keys first.

Right now the sort in CustomerInfoPresenter builds its criteria with Comparator$_CC.comparing. The criteria is true when a field's key is non-empty and equals the target key, ignoring case. It then streams through Collection$_EL.stream, reverses through Comparator$_EL.reversed and collects with the j$ Collectors. Booleans order false before true, so the reversed comparator puts matching keys first. Any exception falls back to returning the original data. The same j$ calls also appear in other classes being moved off the library, such as the transaction details mapper, the contacts cache builder and the comparator classes, so this file should follow the same pattern.

I'm replacing the wrappers with their direct equivalents: Comparator.comparing, data.stream(), criteria.reversed() and java.util.stream.Collectors. Behaviour should not change. Sorted is stable, so non-matching entries keep their relative order, and the try/catch still returns the input on failure. A test should pin down that fields with a matching key, in any case, come first, that empty keys sort after them, and that the relative order within each group is kept.